The authentication screen still logs through the old `logging.Logger2` helper, while the rest of the app is moving its diagnostics to the `app.logging.DebugLog` facility. With two logging paths, the sign-in flow's messages (activity creation, intent data, dialog cancellation, credential confirmation, login completion and authentication failures) do not go through the same channel as the session manager's and authentication service's output. The login activity should report the same messages, at the same levels and under the same tag, through the app's shared logger. That keeps sign-in diagnostics alongside everything else and lets the old helper be retired.

Today `AuthenticatorActivity` imports `logging.Logger2` and calls it in a handful of places. These are debug calls in `onCreate` (the icicle, loading from the Intent, and whether a new account is requested), one in the progress dialog's cancel listener, and entry traces in `finishConfirmCredentials2`, `finishLogin2` and `onAuthenticationResult2`. There is also one error call when authentication fails. Every call uses the literal tag "AuthenticatorActivity". None of them affects control flow. They only produce output.

The need comes from consolidation. `SessionManager` and `AuthenticationService` are switching their imports from `logging.Logger2` to `app.logging.DebugLog`. If this activity stays on the old class, it keeps the old package alive as a dependency, and sign-in messages go somewhere different from the rest of the auth path. The new facility appears to offer the same static surface: `d`, `error` (including a variant taking a throwable, as used in `SessionManager`), `verbose` and `isLoggable`. That makes a like-for-like rename sensible.

I considered a more thorough cleanup while touching the file. I could pull the repeated tag into a constant, or guard the debug calls the way `AuthenticationService` guards its verbose ones. I'm not doing either. The goal is to move to the new logger without changing what gets logged, and the other files make the same minimal substitution, keeping their literal tags and existing guards. Adding guards here would also change behaviour if `DebugLog.d` already filters by level internally, and I'd want to check that before layering anything on top. Switching to `android.util.Log` directly is another option, but it would bypass whatever the shared facility adds. So I swap the import for `app.logging.DebugLog` and replace each `Logger2.` call site with `DebugLog.`, keeping method, tag and message text identical. That includes the `error` call, since `DebugLog` must expose `error(String, String)` for the failure path. I still need to confirm that the two-argument overload exists and not only the three-argument one that `SessionManager` uses.

There are a few edge cases. The string concatenations, such as "onCreate(" + icicle + ")" and "    request new: " + requestNewAccount, are built eagerly just as before, so a null icicle still prints as "null" and nothing new can throw. The cancel listener still logs before interrupting `loginThread` and finishing, and ordering relative to `dismissProgressDialog()` in `onAuthenticationResult2` is unchanged. After the edit I'll search the project for other remaining references to `logging.Logger2`. Once none remain, the old class can go, but deleting it belongs to its own step once every caller has moved.

For verification, compiling is the main guard, because a missing overload on `DebugLog` would fail there. Beyond that, a quick check should confirm that a failed authentication still produces an error-level entry tagged "AuthenticatorActivity" with the text "onAuthenticationResult: failed to authenticate". It should also confirm that the login and confirm-credentials paths still emit their entry traces and still set the password and finish as they do now.